The note module tests repeat the same Swing helpers. NoteEditorTest and NoteListTest each carry a recursive component search and a background thread that waits for a dialog and acts on it. ModuleFixture has yet another button finder and dialog answerer, and NoteViewTest borrows NoteListTest's search. The copies already behave differently in small ways. One shared set of helpers is wanted so every test finds buttons and handles dialogs the same way and fails with the same clear message.

At present NoteEditorTest defines `all` and a private `onDialog` that polls `Window.getWindows()` for a showing modal JDialog and runs the action through `invokeLater`. NoteListTest has its own `all`, a `button` that fails with a bare `get()`, and a `reply` that polls for any showing JDialog, modal or not. ModuleFixture's `answer` uses a private `find`, which returns null, and waits for a dialog that actually holds the requested button. NoteEditorTest's `click` ends in an unadorned `orElseThrow()`. So a missing button shows up as NoSuchElementException in some tests and as AssertionError in others. I will move `onDialog` into ModuleFixture, taking the modal-only form from NoteEditorTest. I will also make a public `button` there that throws AssertionError("no button ...") and rebuild `answer` and the fixture's `click` on top of them.

The shared `button` depends on a recursive `all` in ModuleFixture. I still need to check that it is there and public, because NoteViewTest will call `ModuleFixture.all`. The test classes switch to a wildcard static import, which lets the `dialog` lookup in NoteEditorTest keep calling `all`. Imports that fall out of use need a look afterwards. One behaviour shifts. `answer` and `reply` now act on the first showing modal dialog, whatever buttons it has. That should be fine if those dialogs are modal, which I expect. A rerun of the editor, list and view tests should show that the dialog-driven cases still complete.